The per-symbol buy and sell totals behind the profit view are wrong. When a symbol has several buy or several sell records, only one record's proceeds end up stored instead of their sum, and the shared maps are changed record by record while readers may be using them. The totals should be summed correctly and replaced in one step, alongside the total profit. Two further needs: screens that work with fastjson want their own copy of the realtime market list that later ticks leave alone, and the real-time record screen needs a way to ask the trade connection for the order records.

In the profit update loop, each record's `proceedsValue` is meant to be added to a running total for its `symbolId`. Today the code checks and reads `tmpBuyMap` / `tmpSellMap` but writes into `buyMap` / `sellMap`. Nothing ever goes into the temporary maps, so `containsKey` probably never succeeds. Each record then overwrites the live entry with its own value, and the last record wins. Because the live maps are written mid-loop, other code can also read a half-built result. My fix is to read and write the temporary maps only. Then, next to `mTotalProfit = totalProfit`, I point `buyMap` and `sellMap` at the finished maps, before `mIsUpdateProfit` is set. Swapping whole references means a reader sees either the old complete maps or the new complete ones. I need to confirm that the temporary maps are fresh instances on each pass; otherwise totals from earlier passes would carry over. A test should feed two buys and one sell for the same symbol and check that the buy entry holds the sum.

For the market list, I return fastjson copies made by parsing each `JSONObject`'s `toString()`. I chose this over handing out `mRealtimeMarket` itself: the caller wants fastjson types, and a deep copy means later ticks cannot change what the caller holds. If the list is null I return an empty list rather than null.

The record request follows the pattern of `sendGetRecentPrice`. It builds a "3203" command from `getBaseCMD`, puts `action` "4" into the base event data, and sends it through `mTradeProxy`. A `JSONException` is logged through `errorMsg`. The answer comes back as event "3204", which the record fragment now receives through the trade connection. Callers of these two methods elsewhere still need checking.